The night-mode switch on the home screen's "me" tab does nothing visible: ticking it flips the setting, but the screen never dims the way other screens do at night. The home screen should darken while night mode is on and brighten again when it is turned off, matching the rest of the app.

Today MeFragment builds its own mask View in onCreateView, giving it the view_nightmode_mask id and a 0x80000000 background. That view is never the one laid over the home window. HomeSideShowActivity extends plain FragmentActivity, so no dimming view sits over the home screen at all. The checkbox listener shows or hides a view nobody sees. BaseFragmentActivity already creates such a mask in onCreate, but keeps it in a local variable.

I could have the fragment add its own view to the window's decor. That would duplicate what the base activity already does, though, and risks two masks. Instead I will make HomeSideShowActivity extend BaseFragmentActivity. Its now-unused readApp local goes. I will turn the base class's local mask into a public maskView field, and have MeFragment take that field from its activity. The cast assumes the fragment always lives in a BaseFragmentActivity, which holds for the home screen; any other host still needs a check.

The home-screen test around the city tab also changes. It reuses helpers from SideNewsMorePageFragmentTest, so those become public. A night-mode test should pin that toggling the switch shows and hides the activity's own maskView.